The Company run in the mleft02 suite test does not describe how the application actually behaves when a nation is typed while the country table LKZ is empty. In that case the app takes the nation back and sends the input on to the postal code. The test should confirm that focus really moves on. After LKZ gets D, the test should return to the nation field and enter D the way a user does, not write into the field directly.

Right now the Company run types "D" into the nation field, tabs, and waits until that field is blank and the OK button is idle. That shows the value was taken back. It does not show where the input went afterwards. As I read the application, a nation that is taken back ends like a cancelled pick, and the input continues to the postal code field f.get(5). The wait should also require f.get(5).isFocusOwner(), so the test covers that behaviour too. Once I_LKZ has been written with D, the old code calls type(f.get(4), "D"). That probably targets the field directly and skips the route a user would take. From the postal code field the natural move is Shift+Tab back to the nation. Going backwards does no checking, so this move should not trigger a lookup.

I press Shift with a java.awt.Robot around the existing key(VK_TAB) helper, then wait until f.get(4) owns focus and OK is idle before typing. For the typing I reuse Suite_junior_demo_stammdatenTest.Fields.type, which I expect sends keystrokes to the focused field. I still need to confirm it is accessible and behaves that way. The doc comment on the class gets a note that the input goes on. Everything after that, the postal code and city steps, stays unchanged. The test should pin down two things: focus lands on the postal code after the take-back, and focus returns to the nation before D is typed.